The offer-task screen lists the customer's open tasks for an executor, but there is no way to offer one of them. Picking a task does nothing, and the screen has no path to closing with a success result. The presenter has also fallen behind the current core and RxJava 3 APIs, so it needs to catch up before anything new can be built on it. Wanted: choosing a task sends the offer to that executor. The screen then closes once the offer went out, or explains why it failed. Paging, retry and profile loading should keep working as they do now.

Today the presenter loads the executor's offerable tasks page by page and loads the profile. It listens for connectivity and hands each result to OfferTaskEventHandler with a stage number: 0 for a page, 1 for the profile, 2 for the retry path inside the handler, and 4 for connectivity. The chains use helpers the core no longer offers. These are `interactor.source.observe()`, `mapError`, `onErrorResumeNext(EventStream.from(...))`, the `schedulers.io` property, `disposeOnEvent`, `d()` on the page disposable, and the `onLoadMore`/`hasMorePages` overrides. Nothing in the presenter sends an offer, so the activity cannot act when a task is picked.

The API drift comes first, because the new request has to be written in the same style. The task stream now starts from `userRepository.accessToken`. Failures become a result item through `onErrorReturn` with the existing error mappers. The loading marker is emitted first through `startWithItem`, so the handler always sees the loading state before the outcome. `schedulers.io()` is now a call, and teardown goes through `addDisposable(observer, LifecycleEvent.DESTROY)`. The other presenters and the handler are moving to that same name, so keeping one old spelling here would leave the file uncompilable. The entity is now `TaskFull`. I alias it to `FullTask` on import so `showTasks` and the rest of the file keep their signatures. The paging contract becomes `loadMore` and `canLoadMore`. The check itself stays the same: there must be a current page, its `current` must be below `last`, the previous page load must be finished (disposable null or `isDisposed`), and the last page load must not have failed.

For the offer itself, I add a method that takes the chosen task. It builds a `TaskRequest` from the sections interactor, the task's id and the executor id. It flat-maps the access token into that request, maps the response with `OfferTaskMapper.responseMapper` and errors with `responseErrorMapper`, and starts with `OfferTaskLoadingResults.offer`. Everything goes to handler stage 3, which decides whether to close with RESULT_OK or show the failure. I could have put a dedicated callback on the view instead. Going through the handler is better because loading, error and success rendering all stay in one place, the same as for the other stages. The fourth argument to `TaskRequest` is 3, and what it means is unclear. It probably matches the stage, but that still needs a look.

There are some edge cases. A second tap while an offer is in flight would start another request. Nothing here guards against that, so the view probably has to block input while the stage-3 loading state is showing. The flat-map casts the request's result to `ObservableSource<Any>` without a check, and that is only sound if `TaskRequest.apply` really returns one. For teardown I use `addDestroyDisposable(observer)` rather than `addDisposable(..., DESTROY)`. I need to confirm that helper exists and tears down on destroy like the others. Connectivity now arrives as a `ConnectivityEvent` with `connected`. The comment about retrying "when the view becomes visible" probably deserves rewording.

Other code has to change along with this. The handler needs a stage-3 branch, and it also needs the same operator and `connected` renames. The mapper needs `responseMapper`, `responseErrorMapper` and `createIntent`. `OfferTaskLoadingResults` needs an `offer` marker. The new activity implements the offer listener, wires the list, retry and create-task buttons, and returns RESULT_OK. A companion builds its intent from an executor id and sections. The other presenters switch from `disposeOn` to `addDisposable`.

Tests should pin down several things. `canLoadMore` should be false when there is no page, on the last page, while a load is running, and after a failed load. It should be true otherwise. The offer stream should emit the loading marker first and then either the mapped response or the mapped error, and both should reach stage 3. The subscription should be disposed on destroy. A connectivity event with `connected` false should trigger no retry.